The BitSet adapter, like several sibling adapters, declares its write and read paths in terms of two unclear types, Key2 and Source3, instead of the streaming writer and reader that the TypeAdapter contract actually deals in. Callers holding a real Gson JsonWriter, or the project's stream reader, cannot hand it to these adapters without extra conversion. This makes the adapters awkward to plug in next to standard Gson code. The adapter should accept JsonWriter on the write side and the stream reader type on the read side, across its whole gated call chain. Its encoding behaviour must not change.

Right now BitSetAdapter overrides write(Key2, Object) and read(Source3). Each one enters a chain of static helpers: writeCast, writeStep, writeBitsSafe on the write side, and readCast, readBitsSafe and the ReadGate step on the read side. Each helper checks a gate before it takes the next step. The parameters along the chain are typed as Object and cast back to Key2 or Source3 right before the next call. The chain ends in write(Key2, BitSet), which resets the writer and emits one 1/0 value per bit, and in readBits(Source3), which rebuilds a BitSet using the stream position as the bit index.

The trouble is the types themselves. Key2 and Source3 have unclear names, and they do not match the streaming API these adapters work with. The sibling adapters are moving the same way. FilterNode, BoundField, DoubleAdapter and FiniteDoubleAdapter are switching their writer parameters to com.google.gson.stream.JsonWriter and their reader parameters to JsonStreamReader. BitSetAdapter has to move with them, or its overrides stop matching whatever TypeAdapter now declares.

I will keep the structure exactly as it is and swap only the types. That covers the two overrides, the two concrete methods, and every cast inside the static helpers. If I left even one cast to Key2 or Source3, a caller passing a JsonWriter would hit a ClassCastException deep in the chain. It would be tempting to tighten the helpers' Object parameters to the real types. But the helpers are public static and are probably called reflectively or from other files, so changing their signatures is a separate decision. Here I only update the casts. I need to add an import for JsonWriter. The file already imports JsonToken from the same gson package. JsonStreamReader gets no import, so I should check that it resolves within the developer package.

Some behaviour has to stay exactly as it is, and I must not disturb it. The write override still casts to BitSet before any gate runs, so a non-BitSet value still fails with a ClassCastException even when a later gate would have skipped the write. The gate conditions stay unchanged: ValueUtils.probe() <= 0, ObjectCasts4.ready() >= 0, ObjectCasts.ready() >= 0, ReadCheck.check() > 0, ReadGate.check() == 0, and CloseCalls.check() >= 0. A failed read gate still returns null. An empty stream still produces an empty BitSet. WriterStart.reset now receives a JsonWriter, so I should check that it accepts one. The same goes for any other helpers that readBits and the bit-writing loop pass the writer or reader to.

A test should write a BitSet through a real JsonWriter and read the result back through the stream reader. It should confirm that the bits round-trip, that an empty BitSet survives, and that the bit order matches the one-value-per-bit layout. It should also confirm that passing a non-BitSet object to write still throws a ClassCastException. That pins down that only the types changed and the behaviour did not.